Several example jobs each carry their own copy of the same host-side plumbing. Each one plays the platform's dialogs itself: the password prompt, the template picker, the confirm box. Each one formats list rows into text, and each one finds the last view of a given form. The export-results job also has its own "first=export-list" option to run another job beforehand. The copies have drifted and are tedious to keep in step. I want one shared behaviour in the runner. It should let any job be run first on the same world with first=<job>. Every job should answer dialogs and print rows the same way, and the printed output should stay recognisable.

Right now ExportResultsJob handles its own first=export-list option. It builds a new ExportListJob, runs it with an empty option map, and then prints "== export-results". It also has three helpers of its own. lastShown walks the session actions backwards to find the latest showForm of a form id and returns that page's view. printListRows formats each field of a row, turning DynamicObject references into their primary key and Dates into "yyyy-MM-dd HH:mm:ss". answerPassword looks for a bos_file_encrypt_confirm dialog among the actions since a given index, prints the actions, and closes the dialog with the password and the dialog's exportLogUrl custom parameter. ExportTemplateJob and ExportEntryTemplateJob have near-identical loops for the template picker, the password dialog and the confirm, each filling the dialog data a little differently.

The root issue is duplication. Each job reinvented the same host behaviour, and the first= option only lives in one job, wired to one other job. I'm moving that behaviour into Runner. Runner.main takes over the first option. It prints "== <first job>", runs that job from JOBS with a fresh option map, and then prints the usual "== <job>" header. ExportResultsJob then no longer needs its HashMap import or the ExportListJob call, and its class comment stops describing the option. Runner's own doc now describes it for all jobs.

For the dialogs I'm using a single Runner.answerDialogs(view, from, ..., template, password, out) that returns the new printed index. ExportResultsJob passes null for the arguments it doesn't use and only supplies the password. I'd rather have one entry point that knows all the platform dialog forms (PASSWORD_FORM and TEMPLATE_FORMS) than one helper per dialog. A job may trigger any mix of them, and the scan order matters. The thing to check is that the shared version still passes exportLogUrl through from the dialog's custom parameters. The old local helper did that, and the download in ExportLogPlugin probably depends on it. The template job passed templateId instead. Copying over every custom param the dialog carries would cover both cases, but I need to confirm that's what the shared code does.

For finding the log list I'm replacing lastShown with Runner.shown(printed, "bos_list"). It returns the FormShowParameters shown since the printed index, and I take the last one and fetch its view through getPageId. There is a subtle difference here. lastShown searched the whole action history, while this only searches since printed. That's fine, because the log list opens in response to invokeOperation after printed was taken. If nothing opened, though, shown.get(size - 1) throws instead of silently returning null. I'd rather fail loudly there than hit a null cast further down.

Row printing goes through Runner.fields(row, fields). The old date format and primary-key rendering have to survive in that helper, or the expected outputs change. The SimpleDateFormat and Date imports here become unnecessary. printListRows keeps its own SHOWN_ROWS of 8 even though Runner defines 12 for its purposes. So the number of rows this job prints stays the same.

For testing, the output of running export-results with first=export-list should match before and after. Apart from the headers, that covers the row lines with formatted dates and the password dialog line for each log. The downloaded files should also be checked, which shows that exportLogUrl still reaches childClosed. The template and entry-template jobs should produce the same dialog transcript as before as well.